The leaderboard score code calls Play Games types and methods through short, unclear names such as `c.g`, `c()` and `e()`. This makes the high-score path hard to read, review and test. It should use the library's real, descriptive API names, and its behaviour should stay the same.

Right now `SubmitScoreRunnable` holds a `com.google.android.gms.games.c.g` result. On the libGDX thread it sets the game's high score from `result.c().e()`, cast to int. Nobody reading it can tell that `c()` is the player's score and `e()` is the raw score value. The callback that builds this runnable is `LeaderboardResultCallback`, and it has the same problem with `q`, `p`, `a(...)`, `b().f()`. The launcher and its test also name `c_2`, `com.google.b.a.a.a` and `a()`/`b()`. So the renaming has to happen in all of them together, or they won't compile against each other.

I'll type the field and constructor as `Leaderboards.LoadPlayerScoreResult` and read `getScore().getRawScore()`. I could just add comments to the old names, but that leaves every caller opaque. The int narrowing stays as it is. The callback still posts only when the status code is 0 and the score is non-null. The existing test covering a failed result and a null-score result, both keeping the high score at 0, should still pass with the renamed constructor and `onResult`.